In the hidden-videos album screen, moving, deleting or making videos private can crash or leave the grid out of step. The background work takes entries out of the shared hidden-items list while the grid is still reading that list. Video durations that load late can also be written onto the wrong row, or fail, if the list has shrunk in the meantime. Changing the sort order in an album with no videos crashes. The grid should always match its list, durations should land on the video they were loaded for, and sorting an empty album should do nothing harmful.

Today MoveTask, DeleteTask and PrivateTask do all their work in doInBackground. That includes calling GalleryStore.hiddenItems.remove(i) for each item they handle, on the worker thread. The grid's adapter reads that same list on the main thread. Between one removal and the onPostExecute that refreshes the UI, the list's size no longer matches what the grid last saw. A layout or scroll in that window can index past the end, or trip the check that an adapter's contents changed without a notify. The loops run from the highest index down. That ordering was only there so the in-place removals would not shift indexes still to be visited.

I don't want to add locking around a list the adapter reads without any. The simpler fix is to keep the list structurally unchanged until the main thread. Each task gets a removed list of Integer. doInBackground records an index only where the old code removed it: after deleteMedia succeeds, or after the hidden copy and the database rows are written. onPostExecute then removes those indexes from hiddenItems before the rest of its UI work. The indexes are collected from high to low, so removing them in that order leaves the lower ones valid. That is the same reasoning as before, moved to where the removal now happens, and I'll reword the comment to say so. One thing to get right: iterating with an int variable unboxes each entry, so remove(int) runs and not remove(Object). If the loop throws partway, the catch ends it, and removed still holds exactly the items whose files were handled, so the list stays honest. doInBackground still calls hiddenItems.get(i) off the main thread. That is a plain read, and these tasks no longer change the list while it runs.

DurationLoadTask has a related problem. It keeps only a position. It reads the path by that position in doInBackground and writes the title back by that position in onPostExecute. If one of the tasks above shrinks the list, or it is reloaded, in between, the title goes to another video or the get throws. The task is built from the adapter, probably inside getView on the main thread, so I'll capture the CustomMedia at that point. The background read and the title write then use that object. If the item has since been removed, the write lands on an orphaned object, which is harmless.

The sort-order handler calls adapter.notifyDataSetChanged() without checking. An album with no videos has no adapter, so that call throws. I'll guard the notify with a null check. The setAdapter(adapter) call right after it can stay as is, because passing null to the grid is fine.

The same pattern exists in FavouriteActivity's remove task and in FavouriteFragment's remove and duration tasks. Those change alongside this in the same way, so the behaviour is consistent across screens.

A test should hold the main looper's posted work while a delete or move runs. It should check that the grid's count still equals the adapter's count before onPostExecute is let through. After that, it should check that the chosen entries are gone and the others remain. It should also open an empty album and change the sort order without a crash. Finally, it should check that a duration finishing after the list shrinks sets the title on the item it was loaded for.